The item bindings still type their click commands as BindingCommand, which no longer fits how the click handlers are built. They should accept the conditional task type that the view models now provide, so click wiring keeps compiling and working across all list items.

ItemAddressListBinding keeps a @Bindable mClickCommand typed as BindingCommand. It also has an abstract setClickCommand(BindingCommand) and a getter that returns the field. Many sibling bindings use the same pattern under the names mOnClicklistener or mOnClickListener, including ProductRefundChildBinding, CircleListItemBinding and ItemHomePlateListTopBinding. The click handlers are moving to ConditionalTask, so every one of these fields, setters and getters has to switch type together. If I kept BindingCommand alongside the new type, the API would split in two and the layout expressions would stay ambiguous. I also add the DataBindingUtil import to each file.

The generated concrete subclasses that override setClickCommand, and every caller that passes a command in, probably need the same retyping, so I still need to check them. The layouts that reference clickCommand must resolve to the new type. A test should confirm that setting a ConditionalTask through the setter makes getClickCommand return the same instance, and that null is still accepted.